The wallet state the app loads from the payment server leaves out the user's transaction history, even though the server response can carry it. The history needs to be parsed and handed on to the payment state so the app can show users what they were charged or credited.

Right now fetchState builds WalletState from the balance, the first_job_free flag, the message map, the products list and the optional summary. It ignores any "transactions" array in the JSON. PaymentManager copies each WalletState field into its own state, so with nothing in WalletState, nothing about transactions reaches the UI.

I'll add a transactions list to WalletState and default it to emptyList(). That way any other place that builds a WalletState keeps compiling without edits. In fetchState I'll read the array through getList("transactions") and turn each entry into a Transaction from its JSONObject. I still need to check that getList gives an empty list when the key is missing, since an older server response may not have it. I also need to check what the cast does if an entry is not an object.

PaymentManager then needs a public transactions state that is set next to summary when it applies the state. A test should cover two cases. A response with entries should come out as Transaction objects, in order. A response without the key should give an empty list, not an exception.